In the screen-record "my videos" list, tapping a video that still shows its red "new" dot opens the video, but the dot stays on the card. It only disappears once the list happens to redraw, so the user is told the video is still unseen right after watching it. The dot should go away the moment the video is opened. Separately, the module's scattered utility and event-reporter objects are being merged into fewer shared ones. This screen has to keep working against them, with the same layouts, the same playback fallback and the same analytics events as today.

When a video is tapped, the click handler writes `false` under `"video_red_dot_status_" + videoName` through `CachedDataUtils`. It then either plays the file through the player service or hands it to `VideoFileUtils.openVideoFile`. In both cases it reports a play event. Nothing tells the adapter that this item's seen state changed. The card keeps the dot it was bound with until some later `notifyDataSetChanged`, such as the one further down in this fragment, happens to rebind it. The stored flag is right. Only the view is stale.

The fix is to call `adapter.notifyItemChanged(position)` right after the flag is written and before the player is started. Starting the player may take the user off this screen, so the rebind should be queued first. I prefer a single-item notify over `notifyDataSetChanged`. Only one card changed, and rebinding the whole grid would be wasteful and could make the other thumbnails flicker. I do need to confirm where `position` comes from. If it is captured at bind time and the list changes before the tap, it could point at the wrong card. That is worth a look. The key uses only the file name, so other cards with the same name in other folders lose their dot in storage too. This refresh only redraws the tapped card, and the others catch up on their next rebind. That matches how the shared flag already behaves.

The rest of this file follows the module-wide consolidation. `VideoFileUtils` becomes `VideoUtils`, and `ScreenRecordEventReporter` becomes `RecordEventReporter`. The `ScreenRecordUtils` calls `isSensorPortrait()` and `isVideoEditorAvailable()` become the properties `ScreenRecordHelper.isSensorPortrait` and `ScreenRecordHelper.isVideoEditorAvailable`. The view model's list is now read through `getVideos()` instead of the `videos` property. That applies both to the observer and to the count sent with the page-show event, which still falls back to 0 when nothing has loaded. None of these should change behaviour. The portrait layout is still chosen only when the config exists and the sensor is portrait. The grid is still two columns in portrait and four otherwise. The `ll_videos` section is still hidden when no editor is available. The play event is still reported on both playback paths. The setting fragment and the file-manage service go through the same replacements. Every other caller of the old objects has to move with them, or the build breaks.

A test should check that tapping a card with a red dot clears the dot at once, with no other refresh. It should also check that the stored flag for that name is `false`. Both playback branches should still fire the recorded-video-play event with the video's name. The page-show event should still be sent at most once per view, with the current list size or 0. On a portrait and a landscape device, the layout and column count should match what they were before.